In the logoff request builder of the account screen, the JSON object that holds the token and user id is called "jsonCorreo", a name that suggests an email payload. This misleads anyone reading or maintaining the request. The name should reflect that it is the logoff body. Behaviour must not change.

In LogoffPost I build a root JSONObject called request and an inner object that gets "token" from mUsuario.getToken() and "idUsuario" from mUsuario.getIdUsuario(). The inner object is then placed under the "logoff" key. The inner variable is named jsonCorreo ("correo" meaning email), probably left over from copying an email-related request, and it has nothing to do with email. I rename it to jsonLogoff so it matches the "logoff" key it is stored under.

This is a local rename inside one method, so nothing outside it has to change, and the JSON keys and values stay exactly as they are. I leave the odd indentation of the try block and the rest of the method (the progress dialog, PostLogoffCuerpo) alone to keep the change minimal. If anything is tested, it is that the serialized request is unchanged: a "logoff" object holding the same token and idUsuario.